The abstract listener for VAST ad views is called VastEventListener2. That name says nothing about its role, and it is easy to mix up with its concrete subclass VastEventListener. It should get a name that matches how VastAdView already talks about it, and every user should follow the new name.

Right now VastVideoView keeps a VastEventListener2 field. Its setVastEventsListener stores the listener and passes it on to setVastBaseEventsListener in VastAdView. The base class already calls this role the "base events listener," so the abstract type should carry that name too. Then the "2" suffix and the clash with the concrete VastEventListener go away.

I am doing a plain rename to VastBaseEventsListener rather than adding an alias or a deprecated subclass. The type is internal, so leaving both names around would only keep the confusion alive. This is rename only: no signatures change beyond the type name, and behaviour stays the same.

The same change has to reach every user of the old name. That means the class declaration itself, VastAdView's player field and setter, VideoAdView's field and setter, the imports here and in VideoAdView, and the subclasses VastEventListener and RewardedVastListener. I still need to search for any other references, such as other subclasses and any keep rules that name the class, so the build does not break. Nothing new needs a test. The existing listener-forwarding behaviour just has to compile and pass as it does today.